The web screen has two problems. When the page calls the bridge's refreshWeb, the call comes from the page's own thread, and the WebView is touched off the UI thread. This can crash or do nothing instead of reloading. Closing the screen also does not reliably tear down the WebView, because it is looked up again after it has left its parent. Reload should work from the page, and the WebView should be destroyed when the screen closes.

The JavaScript interface methods run on a background thread that the WebView owns, not on the main thread. Right now refreshWeb calls findViewById(...).reload() directly from that thread, and WebView methods must be called on the UI thread. So I will post the reload through context.runOnUiThread. The interface already holds the activity as context, so that seems the simplest fix. In onDestroy the code removes the WebView from its parent and only then calls findViewById again for removeAllViews, stopLoading, clearing the clients and destroy. Once the view is detached, that lookup probably no longer finds it, so destroy is never reached or throws. I will capture the WebView in a local before detaching it and use that local for the rest of the teardown. Hoisting a single lookup is less churn than reworking the whole method.

The test should call refreshWeb from a separate thread. It should check that nothing has reloaded before the main looper runs and that exactly one reload happens after it. The test should then drive the activity through pause, stop and destroy and assert that the WebView's destroy was called. For that, the test helper has to keep the ActivityController instead of only the activity.